The savings center carousel composable no longer matches the carousel components it calls, so it cannot be used to build a savings center screen. The screen should show the shopper's coupons, their cash back deals with balance, and their sale items, one carousel each. For that, each carousel type has to build again and render the right carousel with the right data and listeners.

SavingsCenterCarousel picks a child composable based on the SavingsCarouselType. It passes couponsList and couponActionListener to CouponsCarousel, cashbackList and couponActionListener to CashbackCarousel, and saleItemResult and viewModel to SaleItemsCarousel. Those carousel composables now probably take list and actionListener, and saleItemsResult and saleItemsViewModel, so I need to check their signatures and change these named arguments to match. The values stay the same. The cash back carousel still gets couponActionListener as its action listener, and savingsErrorActionListener is passed as before. The right-arrow image has a similar problem. ContextCompat.getDrawable returns a nullable Drawable, and imageModel probably wants a non-null one. I could make the image optional or switch to a painter resource. Since kds_icons_right_arrow ships with the app, a null here would only mean the resource is missing, so I'd rather assert non-null and fail fast.

This composable is about to be hosted by a new fragment that stacks the coupon, cash back and sale items carousels in a column. Their view models are bound through the savings center's Dagger module. Tests should check that each SavingsCarouselType reaches its own carousel with the list it carries. For the cash back case, the split view should appear only when the balance has card-only cash back.